ActionManager calls RxJava operators through short, meaningless names such as Single.y, Single.q, .G, .z, .C, .p and .n. These are not the public RxJava API. They make the check-in location logic and the order-success handling hard to read and review, and they tie the code to names nobody can look up. The Single chains in this class should call the standard RxJava operators by their documented names, with the same behaviour as now: the same fallback to the last known location, the same error propagation, the same logging and the same verification.

ActionManager builds several RxJava Single chains with one-letter method names that are unclear. The context still shows the intent of each. The fallback path returns either the last known location wrapped in a CourierChangedEvent, or the error when the mode is REQUIRED. So Single.y is the "just" factory and Single.q is the "error" factory. In the location request chain, .z turns the raw location into CourierChangedEvent::new, which is map. .C takes the error and returns fallbackLocation's Single, which is onErrorResumeNext. .p runs verifyCheckInLocation on the event, which is doOnSuccess. .n logs the error, which is doOnError. In handleOrderSuccess, .G with checkInLocationChecker::getActiveItems and then .isDisposed() is a plain subscribe.

I am renaming each call to its standard RxJava operator and leaving the logic alone. That means every branch stays as it is: the NONE shortcut, the haversine distance check against allowedDistance, the timeout read from the client config, and the order of the operators. One point needs care. Because verifyCheckInLocation runs in doOnSuccess after onErrorResumeNext, it also runs on the fallback location. If it throws, doOnError logs that failure too. The renaming keeps this order exactly. Another option is to add a small adapter that maps the odd names onto RxJava, but that keeps the unreadable names alive. Calling the library directly is simpler. The subscribe in handleOrderSuccess still has no error consumer, and its result is only checked with isDisposed(). I keep that call as it is so behaviour does not change.

Other code in the project probably uses the same odd names and still needs a look. The RxJava version on the classpath has to expose just, error, map, onErrorResumeNext with a function argument, doOnSuccess, doOnError and subscribe for Single. Tests should cover four cases: the NONE mode returns the last location; a REQUIRED timeout surfaces the error; a non-REQUIRED failure falls back to the last known location; and verification runs on both the fresh and the fallback event.